The guide detail screen handles network responses by switching on raw numeric request codes such as 10000024, 100000031 and 100000032. The same numbers are repeated in other activities and in the request helper, which makes them hard to read and easy to mistype. Response handling should use shared, named request identifiers, and each screen's behaviour should stay the same.

Right now backSuccess in GuideDetailActivity switches on three literal codes. 10000024 parses a GuideBean and appends to the adapter's list. 100000031 reads a JsonOneBean, stores tc_id, and falls through to 100000032, which calls setColected to toggle the collected state. Nothing ties these numbers to the requests that produce them. HttpMethodUtil passes its own literals when it sends requests, so a typo on either side silently drops a response.

I'll point these cases at the shared constants in UrlConfig: HTTP_GUIDE_DETAIL, HTTP_COLLECT_ADD and HTTP_COLLECT_DEL, and import that class here. I'll do the same in GuideDetail2Activity, GuideDetail2Activity2, CityGuideActivity and HttpMethodUtil. The constants have to be compile-time values for switch labels, and each must equal the literal it replaces, so the request and response sides still match. The fall-through from add to delete stays as it is, and so does its comment. The UrlConfig values still need checking: two names must not share a value, or the switch won't compile. A test should confirm that guide-detail, collect-add and collect-delete responses still reach the same branches, and that the add response still sets tc_id before toggling.